The data-diff listener interface now names its callback differently. The two anonymous listeners in MapDataHelper, for taking and for delivering, still override the old method name, so the class no longer compiles. The listeners must match the interface again so the map card and annotation lists keep rebuilding on each diff.

MapDataHelper creates two anonymous IDataDiffListener instances. takingListener and deliveringListener each override a method named onDataDiff(Diff). When a diff comes in, they call updateFull on their own card and annotation lists and then on the full list, since the full list covers both taking and delivering. The interface method they implement is now onDiff(Diff), probably as part of a wider rename, so the @Override annotations fail. Even without the annotation, the callbacks would never run. I only rename the overriding method in both listeners and leave the bodies alone.

I'm not keeping onDataDiff as a default method or adding a bridge. That would leave two names for one callback. Other implementers of IDataDiffListener, and the code that fires the callback, probably need the same rename, and I still need to find them across the project. A test should trigger a diff on each source and check that the matching lists and fullCardList are rebuilt.